Share types are passed around as bare numbers. 1000 means a tutorial share and 1001 means a submitted-work share. The same literals are repeated in the GIF conversion screen, the gallery actions, the share windows and the center share screen. A typo in any one of them would quietly send a share to the wrong counter, or to no counter at all. I want both meanings defined once and referenced by name everywhere, and share reporting must behave exactly as it does today.

In ConvertGifActivity the share bean is built with setShareType(1000). Later, shareToPlatform branches on that number. When the type is not 1000 and is exactly 1001, it calls ServerApi.reportShareImage with the file id; type 1000 goes to the other branch. The gallery controller and the gallery window set 1001. ShareSystemWindow and ShareRecommendWindow pick tutorialShareCount or submitShareCount from the same two numbers, and CenterShareActivity uses 1001 to decide which head image to show. Nothing ties these literals together, so they can drift apart.

AppConstant is already a shared base class, so I'll add two named constants there, SHARE_TUTORIAL and SHARE_SUBMIT. Their values must stay 1000 and 1001 so the branching stays the same, including the case where any other type reports nothing. An enum would be tidier, but getShareType returns an int, and int constants keep the bean and any stored values unchanged. I'll switch the setter and both comparisons in this activity, plus every other caller. Afterwards it's worth searching the project for any leftover literal 1000 or 1001 used as a share type. A test should check that a tutorial bean still takes the else branch of shareToPlatform and that a submit bean still calls reportShareImage.